The SDK's shared wall-clock helper has a name that is easy to confuse with other clock types developers already know, and the name says little about its role as the one place code gets the current time. I want it renamed everywhere to something clearer, with every caller, including the uploader, the trip state handlers, metrics, feedback operations and the testing SDK, moved over at once. Behaviour must not change: every timestamp, watermark and latency figure should come out exactly as it does now.

Code across the SDK asks a static helper, Clock, for the time through Clock.getTimestamp(), and LocationUpdateManager also uses Clock.elapsedToWallTime. In UploaderTask the timestamp feeds several places. It is the upper bound passed to getEarliestTrip when building upload ranges. It stamps snapshot.timestamp, both before the upload loop and after each batch just ahead of dataStore.save(snapshot). It brackets uploader.uploadDataPoints to measure duration. It is the reference point for the per-trip latency that goes to tripUploadLatency. The name Clock probably collides in readers' minds with other clock classes, and it hides that this is the single, swappable time source. I am renaming it to TimeProvider and keeping the method names, getTimestamp and elapsedToWallTime, as they are.

I could leave a deprecated Clock that forwards to the new class. But every caller lives in this codebase, and a forwarding class would leave two names for the same time source. So I am updating all call sites together, in UploaderTask, MetricsReceiver, DriveEndingState, TeardownState, TripAnalyzerTask, TripInternalDataLogger, the feedback operations, ActivityUsageMetricGenerator, DataTimestamps, LocationClient and TestingGallevoSdk. In the same pass, LocationUpdateManager switches from PendingResultCallbacks.attachCallback to GooglePlayApiHelper.attachCallback. Imports and any other leftover references to the old names still need a project-wide search.

Nothing here should change what the code does. The watermark arithmetic, duration = now − start, and latency = now − timestampEnd all stay the same. A test should drive time through the renamed helper and check that snapshot timestamps, the getEarliestTrip bound and the recorded latency follow the controlled clock. Any test that fakes time through the old class will need the new name.